In the study list, a failed page request still leaves the page counter advanced. The next load-more then skips the page that never arrived, so those items are never shown. After a failure, load-more should ask for the failed page again.

Right now getData calls _refreshCount.setCurrentPage(page) before GetHot goes out, because the callback checks whether this was page 1, and the next load-more counts up from the stored value. The comment there says the page stays set even when the request fails. So onFailed only calls hideLoading and loadOver(false, ...). The counter keeps pointing at a page that never loaded, and the next load-more asks for the page after it.

I will keep setting the page before the request, since the page-1 check in the callback depends on it. I also need to capture the previous value in a final local, lastPage, so the anonymous callback can use it. Then onFailed puts lastPage back after loadOver. The comment changes to say a failure restores the previous page. The other list screens get the same treatment. A test should check that after a failed load-more, the next load-more requests the same page number.